The unlock screen's code uses bare magic numbers for key codes and toast durations, so a reader has to recall what 4, 82 and 0 mean. This should read by meaning, with the behaviour left exactly as it is, so the screen stays easy to maintain.

In ActivityUnlock, onKeyDown swallows keys by comparing keyCode against the literals 4 and 82, and the comment above it says those are back and menu. Two toasts, one for a missing security question and one for a wrong answer, pass a bare 0 as the duration. None of these values explain themselves. I'm replacing them with the framework constants KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and Toast.LENGTH_SHORT. I'm not adding my own local constants, because the platform already names these values and that is what readers look up.

Behaviour must not change. KEYCODE_BACK is 4, KEYCODE_MENU is 82 and LENGTH_SHORT is 0, so every comparison and call gives the same result. I'm leaving the toast message text alone, misspelling included, because fixing it is a separate change. Other files in the project probably use the same literals and are worth checking with the same approach. A test should confirm that back and menu are still consumed, that other keys reach super, and that both toasts still show short.